The accessors on MediaNode86, getProfile and getImage, return broad interface types (BetaSource, MemberSource). They should instead return the narrower types that match the nodes they actually wrap. That way callers get the precise API without casting again, in line with the same narrowing happening across the model package.

Right now getProfile reinterprets the cached entry under key -1153396188 as ProfileNode73 and casts it to BetaSource. getImage does the same with ImageHolder47 and casts to MemberSource. Both casts are wider than what the concrete classes probably provide. Callers lose the specific methods and have to cast down themselves. The fix is to change only the declared return types and the matching casts, to BetaSourceUriA and MemberSourceImageList. The cache keys, the concrete classes and the trailing integers stay as they are. Another option would be a separate narrowed accessor, but other classes in this sweep narrow the existing methods in place, so I follow that.

Because the methods carry @Override, AlphaSourceProfile (or whichever interface declares them) must declare return types that the new ones are subtypes of. That still needs a look. ProfileNode73 and ImageHolder47 must actually implement the narrower types, or the casts fail at runtime. A test should fetch both accessors and assert that the returned objects are instances of the new types.